The keyboard's network layer crashes in cases it should tolerate. Before the app has sent its network headers, building a request fails because the base URL is null and the header values are null. For the "data_cache_post" request, a reply body that is not the expected JSON, or that lacks data, style or sayHi, throws on the OkHttp callback thread and takes the process down. Such replies should be treated as incomplete: not cached, not delivered, and no crash. Separately, every request opens a fresh HTTP cache on the same "responses" folder, and these instances should share one cache instead.

Today `createOkHttpClient` builds a new `Cache` on the "responses" folder for every request and hands it to a new client. Several live `Cache` instances then manage the same directory and its journal, which is probably not how OkHttp expects a cache directory to be used. I want one `Cache` held in a static field, created lazily on the first call, with every per-request client pointing at it. Keeping a client per request is fine because the client is cheap; the cache is the part that must be single. Since requests can start from several threads, the factory method becomes `synchronized` so two callers cannot both see the field as null and each create a cache. The test harness simulates a new process by resetting statics through reflection, so its `newProcess` also has to clear this field. Otherwise a cache tied to a previous test's context would leak into the next test.

When the header request is built, the code converts `manager.getNetworkHeaders()` to a `KeyHttpHeaderModel` through Gson and then calls `model.getBaseUrl().isEmpty()`. If the bridge has never delivered headers, the map is probably empty, so the model's fields are null and that call throws a null pointer exception. I'll switch to `TextUtils.isEmpty` so that a missing base URL falls back to `Constants.getBaseUrl()` just like an empty one. The existing comment already notes that `addHeader` rejects null values. So when the header map is null or empty, I'll return a plain builder on the full URL with no headers, instead of trying to add a Bearer token and the other fields built from nulls. `KeyboardManager` has the same weakness where it checks `headerModel.getUniqueId().isEmpty()`, so that check should also accept a null model and a null id. The harness's `start` should take a null baseUrl to mean "send no headers", so a test can reach this path.

The third crash is in the response callback for "data_cache_post". That path parses the body into `MyKeyboardListModel` and walks down through `getData().getKeyboardStyle()` to the male and female lists. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`. Valid JSON with no `data` produces a null `getData()`. Either way the exception escapes on OkHttp's thread. I'll catch `JsonSyntaxException` and leave the model null, then add null checks on the model, on `getData()`, on `getKeyboardStyle()` and on `getSayHi()` ahead of the existing list checks. A bad body then just makes `allDataNotNull` false, which the existing comment already describes as "neither cached nor delivered, and no callback fires". I prefer this to a catch-all around the whole callback, because that would also hide unrelated bugs and route them through a path whose behaviour is unclear.

The test should pin down the response path. It should enqueue a body with only `code` and one that is not JSON at all, and install a default uncaught-exception handler to collect crashes. For each post, an answer with code 10000 is still expected to arrive. After that, the test should assert that nothing crashed, that no further answers came, and that no failure callback fired. The header path should get its own check: start without headers and confirm that a request goes out against the default base URL.